The legend and marker drawing code refers to its floating-point point type under an opaque name, sprAFC. This makes it hard to read and hard to search. A readable name, PointF, is being introduced for that type across the project, and this file needs to use it consistently. That covers the text positions for legend entry labels, the start and end points of line-style legend keys, and the vertex arrays for marker shapes. Drawing behaviour should stay exactly the same.

In this file, sprAFC is used as a float point value in a few places. Entry label positions are built from the x position plus the key width plus spacing, at the same y. Line-type legend keys get a horizontal start and end point across the middle of the marker rectangle, and these are passed to sprPVa.spr___17. Two marker cases allocate point arrays, one of four points and one of three, and fill them through sprmWa.spr__ before setting each coordinate with spr___72 and spr___10. The project is moving the point type to the name PointF. The related classes (spreWa, LayoutElement, sprMwa) are making the same switch, and the colour type is being renamed too. If this file keeps the old name, it stops compiling.

I am doing a straight type substitution at every use site. The constructor arguments, the array sizes and the accessor calls stay exactly as they are. I am not restructuring how points are made; for example, I am not turning the arrays into direct constructor calls. Doing that would mix a behaviour-bearing refactor into a rename. The arrays depend on sprmWa.spr__ to fill their slots before spr___72 and spr___10 are called on them. So I still need to check that sprmWa.spr__, sprPVa.spr___17 and the text-drawing overload of g.spr___81 all take PointF-typed parameters now. Any other file that calls these helpers with the old type needs to be updated in the same pass.

Because the geometry is unchanged, a useful check is a rendering test on a chart legend that has both line-style entries and diamond or triangle markers, compared against output from before the rename. A plain compile of the whole project will also catch any leftover references to the old name.